Several local names in the webview fragment say nothing about what they hold, and some are wrong. The fallback intent that opens a link in another app is called `intentB`. The second parameter of the overridden data-request callback is named `dialog`, even though it is a `ConfigurationSyncTask`. The parsed full page URL is `uri1`, which sits right next to an unrelated `uri`. These names slow readers down and invite mistakes. The names should describe their contents, and the fragment's behaviour, including link opening, popup detection and URL parameter capture, should stay exactly the same. Other files are getting the same cleanup.

In the link-handling listener, the fragment first tries an intent that resolves to an activity. If none resolves, it builds a plain ACTION_VIEW intent on the URL and starts that. The name `intentB` hides that this second intent is the view fallback, so I'll call it `viewIntent`. In `getServerRequestTask`, the anonymous `ServerRequestTask` overrides `performDataRequest(ServerConfiguration, ConfigurationSyncTask)`. The second parameter is named `dialog`, which misstates its type, so `syncTask` fits better. The body only reads `serverConfig`, so renaming the parameter touches nothing else.

Further down, `uri` already holds the share link, and `uri1` is `Uri.parse(url)` for the full loaded URL. That parsed value fills the static `WebviewFragment.urlParameters` map, with null query values stored as an empty string. It also decides `showsChartPopup` from the last path segment being "popup", "PrChartPopUpPage" or "dms". `fullUri` separates it from `uri`. The lambda in `getQueryParameterNames().forEach` captures it, so it must stay effectively final. That holds because it is assigned once, so the lambda and the chained `getLastPathSegment()` checks work unchanged after the rename.

I'm only renaming locals and a parameter, not restructuring anything. The code suggests other cleanups, like caching `getLastPathSegment()` once or hoisting the repeated `getActivity()` calls. Those would change more than naming and would muddy the review, so I leave them. Parameter names are not part of the Java override signature, so the rename doesn't affect how the method overrides `ServerRequestTask`. I should still check that nothing else in the file refers to the old names.

No behaviour should change, so tests only need to stay green. A useful check would parse a URL ending in "popup" with a valueless query key. It should assert that `showsChartPopup` is true and that `urlParameters` maps that key to an empty string.